The helper in DayOffActivity called toCamelCase only uppercases the first character of a string. It does not convert anything to camel case, so the name misleads anyone reading or reusing it. Rename it to describe what it actually does, with no change in behaviour.

In loadDayOffData, the weekday ("WWWW") and month ("MMMM") strings get their first letter uppercased by toCamelCase before they go into the HTML description. That method takes charAt(0), uppercases it, and joins it to substring(1). Its own doc comment says only the first character is uppercased. That is capitalization, not camel casing. A reader could assume it strips spaces or joins words, and someone might pick it for that purpose. I'll rename it to capitalize and leave the body alone, so the output is the same.

The method is private, so its only callers should be the two in loadDayOffData, and both get updated. It is still worth searching the class for any other call. The empty-string caveat in the doc comment still applies, because charAt(0) throws on empty input. A test, if one exists, should check that the first letter of a month or weekday name is uppercased and the rest of the string is left as it was.